In the colour-adjustment picker, the fifth and sixth items ("白平衡" and "暗角") show the wrong icons: white balance shows the vignette icon and vignette shows the sharpen icon. Also, when the user drags the strip and lets go, the item recorded as selected is sometimes the one that sat under the screen centre before the strip snapped, not the one that ends up there after it settles. Each item should show its own icon, and the selection after release should always be the item centred once the snap finishes.

The icon bug is simple. The `images` array is meant to line up with `name` by index, but positions 4 and 5 hold vignette and sharpen. I set them to temperature and vignette so they match "白平衡" and "暗角". The two entries past the end of `name` can stay as they are.

The selection bug sits in the release branch of the touch handling. When `actionX` has changed or `isMaxMin` is set, the loop walks `mRects` and picks the first rect whose strict interior contains `mScreenWidth / 2`. The existing comment says it outright: `mRects` still holds the bounds from the last layout, taken before the snap this release triggers. So if the finger lifts between items, `xx` is set from pre-snap positions and can point at the neighbour of the item that is finally centred.

I don't want to defer the selection until after the next layout, because `xx` is set right before `requestLayout()` and probably feeds that layout. Instead I compute where the strip will snap to. A helper truncates `actionX / mSingleWidth` and looks at the remainder of `|actionX|`. At half a width or more it rounds away from zero (i+1 for non-negative, i−1 for negative). Otherwise it keeps `i * mSingleWidth`. Each item's left is then that offset plus `k * mSingleWidth`, and I test the centre against left and left + `mSingleWidth` with the same strict comparisons as before. This is only right if the real snap uses the same rounding, so I still need to check that code. The int casts can also put an item edge exactly on the centre, in which case nothing matches. A test should release at offsets just under and just over half a width, both positive and negative, and assert that `xx` matches the item centred after the snap. It should also check the icons shown for white balance and vignette.